When a user enters a question count for a test section and that section has no data or no maximum question count, the input step crashes after the count has passed the 50 check. Instead, only the 50 ceiling should apply, so the section is accepted without crashing.

In SectionCountAction, the count is parsed from the EditText into parseInt2. Then sectionData is cast to CTSectionResponseModel.Data, and the per-section maximum is derived from getMaxQuestions(). When data is null or getMaxQuestions() returns null, valueOf ends up null. The code then calls Intrinsics.checkNotNull(valueOf), which throws at exactly that point, so a perfectly reasonable count crashes the flow instead of being stored.

I'm treating a missing maximum as "no extra limit." The condition becomes valueOf == null || parseInt2 <= valueOf. In that case the TestSection is put into linkedHashMap, and the else branch with the context error stays for real overflows. I'm not substituting a default maximum, because nothing in the data suggests a sensible value, and the 50 ceiling already bounds the input. Note that Integer.parseInt on a non-numeric getMaxQuestions() can still throw; that case probably needs a separate look.

Tests should cover null sectionData and a null max, where a count of 50 or less gets stored. They should also check that a count equal to the max is accepted, and that a count above the max still reaches the error branch.